In the product-publishing screen, the spinner the seller uses to pick a product's category is held in a field called `spinnerSearch`. That name suggests a search filter, but the spinner only chooses the category of the product being published. Anyone reading the code that sets the adapter or reads the selected item has to work out that "search" here means "category". The field should be renamed to say what it holds. Behaviour must not change: same layout view, same category list, same stored value.

Today the field is bound to the view `R.id.spinnerSearchBoutiqueECommerce` and given an adapter built from the `categorie_produit_e_commerce` array. When the form is read, `spinnerSearch.getSelectedItem().toString()` becomes the `categorie` value. The comment beside that line already calls it the category, so only the field name is wrong. This matches other misleading local names in the project, such as `nom` used for a price or a type, which are being cleaned up in the same pass.

I'll rename the field to `spinnerCategorie`, which matches the `categorie` variable it feeds. I'll update its declaration, the `findViewById` call, the `setAdapter` call and the `getSelectedItem` read. I'll keep the layout id `spinnerSearchBoutiqueECommerce` as it is, even though it has the same misleading word. Renaming it means editing the layout XML and checking for any other screen that refers to that id, and that is beyond a Java-only rename. It can be a separate step.

The field is private, so nothing outside this class can depend on its name and the compiler will flag any reference I miss. Nothing changes at runtime, so there is no new behaviour to test. The most useful check is that publishing a product still saves the selected category text, and that the spinner still shows the category list with the same layouts.